The controller factory no longer compiles. In the delivery features, the vertical delivery-items view and the delivery-store repository classes have been renamed, but the factory still imports and returns the old names. The factory needs to refer to the current class names so the delivery store helper and the delivery item controller can be built again, and the app builds.

ControllerFactory imports `future.feature.deliveryitemsvertical.ui.DeliveryItemsView` and `future.feature.deliverystore.DeliveryStoreRepository`. It uses the first as the parameter type of `createDeliveryItemController`, and the second as both the return type and the constructed type in `createDeliveryStoreHelper`. Those classes now go by `DeliveryItemView` and `StoreRepository` in the same packages, so the references break. The fix is to point the imports and the uses at the new names. The behaviour stays the same: `createDeliveryStoreHelper` still builds the repository from `getConfigApi()`, and `createDeliveryItemController` still passes its view straight to `DeliveryItemController`.

I keep the factory method names `createDeliveryStoreHelper` and `createDeliveryItemController` as they are, and I keep the parameter name `deliveryItemsView`. Renaming them would force edits at every call site for no gain. I am also not adding aliases or wrapper classes, since a rename is cleaner than keeping two names around. This assumes the renamed classes kept their constructors. `StoreRepository` still has to accept the config API, and `DeliveryItemController` has to take the renamed view type. Both need a check. Any other file still importing the old names will also fail to compile, so I want to search for them. The build itself is the check here. A small test that the factory returns a non-null `StoreRepository` would pin down the wiring.